The feedback test submits by calling performClick on the submit button's id directly. That passes even when the button is hidden, covered or wrongly labelled, which a real user would notice. The test should press "提交" the way a person would, so it catches a screen where submitting is not actually reachable.

Right now FeedbackJobTest fills feedback_content_et and then calls performClick on feedback_submit_btn. That invokes the listener no matter whether the view is visible, on screen or shows the expected text. So the test only proves the click handler works, not that a user can find and press "提交". The other job tests are moving the same way: the login tests, for example, switch to pressing text such as "已阅读并同意" and "获取验证码".

I'll use the existing tap helper, imported from com.almefen.view.OldScreens, with the activity and the label "提交". How strict tap is about visibility still needs a look. If the label doesn't match the button, or appears twice on the feedback screen, the test should fail or hit the wrong view. I'll check the layout for duplicates. The await on feedback.isFinishing stays as it is and pins down that the submit was accepted.